The store screen lists available product IDs in a scrolling list backed by an adapter. That is heavier than needed for a few short IDs, and the list's contents are awkward to read back. The screen should show each product ID on its own line as plain text.

Today `ActivityStore` builds a vertical `LinearLayout` holding a status `TextView` and a `ListView`. When the product details come back successfully, it collects each `getProductId()` into an `ArrayList` and sets an `ArrayAdapter` using `simple_list_item_1`. On failure it writes the billing result's debug message into `status` and returns. The adapter and the intermediate list exist only to move a handful of strings onto the screen. Reading them back means going through the adapter rather than just taking the view's text.

I'll change `products` to a `TextView` and append each ID followed by a newline inside the existing loop. The failure path stays as it is. I'll narrow the import to `java.util.List`, since `ArrayList` is no longer used. An empty product list leaves the view blank, which matches what an empty adapter showed. The text will end with a trailing newline. Unlike `setAdapter`, `append` accumulates, so I still need to check whether this callback can fire more than once for one screen. I also need to confirm it runs on the main thread. A test should check that the text view holds each returned ID, one per line.